Opening the element info screen fills its extras through static helper calls on a bundle-helper object, where the Bundle is passed as the first argument. Other places that read or write element extras (the info fragment, for example) are moving to a plain Bundle-centric style. This launcher should follow the same style so that all element extras are written and read the same way. Behaviour must not change: the same values go under the same keys.

Today openElementInfo builds a Bundle and passes it to ElementBundles.setName, setSymbol, setAtomicNumber, setMolarMass, setPeriod and setGroup. It sets the localized element name, using the zero-based atomicNumber - 1 lookup, along with the symbol, atomic number, atomic mass and period. It also sets a group string that comes from ElementGroup after lanthanides and actinides are folded into a shared value. The chemistry package now has Bundle extension functions keyed by ExtraKey. The fragment that reads these extras is switching to its getters, so the writer here has to use the matching setters. If it does not, the writer and reader could drift apart on keys or types. That is why I am replacing the ElementBundles import with the individual chemistry.set* extension imports and calling extras.setName(...) and so on.

Types need checking. setAtomicNumber and setPeriod take Int, setMolarMass takes Double, and setName, setSymbol and setGroup take a nullable String. That means e.atomicMass must be a Double and ElementGroup(...).value() must give a String. The group folding and the intent construction stay untouched. Any other callers of ElementBundles probably need the same migration before that object can go away. A test should build the extras for one ordinary element and one lanthanide, then read them back through the chemistry getters. It should check that name, symbol, atomic number, molar mass, period and group come back unchanged.